Activities across the app check the server's result code by comparing NetHelper.getResultByJson against a bare 200. That magic number is repeated in many places and says nothing about intent. The success code should be defined once and referred to by name everywhere.

In MeasureActivity's response handler, the branch that parses ZWEntry for tag 0 runs only when NetHelper.getResultByJson(result) equals the literal 200. Otherwise the server's message is shown. The same literal appears in PersMsgActivity, SplashActivity, ForgetPwAvtivity, LoginAvtivity, MeritBoxActivity, CliffordActivity and others, sometimes as == and sometimes as !=. The value carries no name, so a reader has to know that 200 means success, and changing it would mean touching every screen. I'll put the success value in a NetCode class in the net package as NetCode.Success and import it wherever the comparison happens.

The constant has to stay equal to 200. Then each branch, and each == or != sense, behaves exactly as before. A test should pin that NetCode.Success is 200. It should also check that a response carrying 200 still reaches the tag-0 parsing path in MeasureActivity, and that any other code still shows the description. Other callers comparing against 200 probably exist beyond these and still need a search.